Every time the room objects screen fetches or refreshes its data, it builds a fresh Volley request queue. Each queue brings its own network and cache threads, and nothing shuts them down. Repeated refreshes therefore pile up threads that live past the fragment. The fragment should keep one queue for all of its requests and release it when the fragment goes away. The same problem exists in the listing screen, the electrical shop posting screen and the ad listing adapter.

In RoomObjectsFragment, two request paths decide whether to build an HurlStack with a TLS v1.2 socket factory or use the default stack. Each path then assigns requestQueue a brand-new Volley.newRequestQueue. Each of those calls starts dispatcher threads, and the previous queue is simply overwritten without being stopped. Its threads stay around, and every list load or array request adds more. I want to keep the field and only create the queue when it is still null, in both the TLS branch and the default branch. The retry policy of 30 seconds and 0 retries stays as it is. I am choosing lazy reuse over building the queue up front in onCreate because the queue construction depends on the SDK version and the stack setup already done in these methods. Lazy reuse keeps that logic in place.

The queue also needs an owner-scoped shutdown. An onDestroy override that calls requestQueue.stop() when the queue is non-null covers that, and the null check handles a fragment that never made a request. ListingFragment gets the same treatment. In PostElectricalShopActivity the local queue variables have to become a field so they can be reused. AdListingAdapter needs a field that it caches the queue into. A test should check that two successive requests share one queue instance and that destroying the fragment stops it.